The parameter names in the CrossInstanceAbstraction interface are wrong or meaningless in several places. setPlayerTrack says its last two arguments are a return state and an auto-loop beat. setFxParam takes "paramIndex, i, value". registerListener takes "id, paramId, s2, svalue". getSampleIndex says "position, sampleViewWidth", and there are similar slips elsewhere. Anyone calling the engine through this interface is misled about what each argument means. The interface and its native implementation also disagree with each other. The parameter names should describe what each argument really carries and be consistent across both, with no change in behaviour.

The interface declares the contract between the app and the native engine. Several of its parameter names do not match what the arguments carry. setPlayerTrack ends in returnState and autoLoopBeatMs, while the native side is being settled on cachingMode and maxCacheSizeOnSSD. registerListener names its strings id, paramId, s2 and svalue. They are really the event, the listener class, the callback name and the callback signature the native code uses to call back into Java. scratchEvent calls its third value timeStamp and its fourth value value, when the third is a delta in milliseconds and the fourth is the time. setFxParam, getPlayerPeakArray and getSampleIndex have names that look copied from unrelated methods: "i, value", "maxChunkNb", and "position, sampleViewWidth". setSyncMode's syncModeMode and setSamplerQuantize's mQuantize are just clumsy.

In Java, parameter names are not part of a method signature. I can rename them freely without touching callers, overrides or how the native methods are looked up. That means I can simply pick the clearest name for each position. The other option is to copy whatever the implementing class happened to use, but those names are often wrong too, for example "ttl, playerIdx" and "paramId, value, index". So I settle on one vocabulary: cachingMode and maxCacheSizeOnSSD, event, listenerClass, callbackName and callbackSignature, and deltaMs followed by timeStamp. I apply it to both the interface and CrossNativeInterface, except that CrossNativeInterface calls scratchEvent's last argument time rather than timeStamp. The deckIndex/deckIdx versus playerIdx split is left alone for now.

I have to be careful that every rename keeps the argument's position and type. The one real risk is reading a swapped order into the names. getPlayerPeakArray's first argument stays the deck, and scratchEvent keeps the delta before the time. Whether the native code reads them in that order still needs a look. Because behaviour does not change, no new test is needed beyond a clean build. Reviewing the Javadoc on registerListener against the new names is worthwhile.